The file entry class in controlfile is named FileEntry2. The name says nothing about what the class is, and it is easy to confuse with FileEntry3 in com.manager.fs. The class should get a descriptive name, and every user should follow the rename, FileBucket included, so the code reads clearly without any change in behavior.

FileBucket keeps a directory string, an array of PathEntry subdirectories, an array of FileEntry2 files and a byte count. Its constructors replace null arrays with empty ones, and the stop-symbol constructor sets files to an empty array. getFiles() returns that typed array. The FileEntry2 class describes a file known either by full path or by directory plus name. It is what FileAnalyzer.analyze returns and what DuplicateCollector groups by size and digest. The trailing "2" carries no meaning. I am renaming the class to AnalyzedFile, since analyzers produce it and the duplicate logic consumes it. This is a pure rename. I am not introducing a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing.

Inside FileBucket, the field type, the constructor parameter, the empty-array defaults and the return type of getFiles() all change together. Otherwise callers such as DuplicateCollector.addBucket, which iterate bucket.getFiles() as AnalyzedFile, will not compile. Behavior stays the same: null arrays still become empty ones, and stopSymbol handling is untouched. Other users also have to move to the new name. These include the subclasses SimpleFileEntry, StatFileEntry and MediaFileEntry, along with DirectoryResult, GenericFileAnalyzer, AnalysisManager, FileAnalysisReader and the Javadoc comments. A clean compile is the main check. An existing bucket or duplicate-detection test should still pass unchanged.